Several Android classes in the app use raw integer literals where the platform has named constants. In the safe-area calculation these are the WindowInsets type masks and the API level 28 check. This makes the code hard to read and easy to get wrong: a reader cannot tell that 8 means the on-screen keyboard and 7 means the system bars. The literals should be replaced by the framework's named values. Inset results on every device and API level must stay the same.

In `SafeAreaInsets`, the constructor calls `insets.isVisible(8)`, `insets.getInsets(7)` and `insets.getInsets(8)`. The cutout branch also compares `Build.VERSION.SDK_INT` against a bare 28. The comment "Stays 0 unless insets.isVisible(8) is true" just repeats the literal. In `WindowInsetsCompat.Type`, `ime()` is the bit 8, and `systemBars()` is status bars, navigation bars and caption bar combined, which is 7. API 28 is `Build.VERSION_CODES.P`. Swapping in those names changes no values, only what a reader can understand. The comment should then say plainly that the value stays 0 unless the IME is visible. It is also unclear why a field called `displayCutout` holds the IME bottom inset, and that deserves a look on its own.

I prefer the compat `Type` methods to the platform `WindowInsets.Type`. The object here is already a `WindowInsetsCompat`, and the compat methods are available below API 30. `VERSION_CODES.P` is a compile-time constant, so the pre-28 path, which returns 0 cutout values, behaves as before.

The same cleanup belongs elsewhere in the project:
- the SDK 31 check in `PermissionHelper`
- the Bluetooth enable intent action string in `AppActionTask`
- the rotation-to-orientation numbers in `Utils`
- the transparent colour zeros in `UIView`

In every case I need to confirm that each named constant equals the literal it replaces.

A test should pin down three things:
- With the IME visible, the IME bottom inset ends up in `displayCutout`; with it hidden, the value is 0.
- The left, top, right and bottom values are the larger of the system-bar inset and the cutout inset.
- `rotationToOrientation` still maps each `Surface` rotation to the same orientation value as before.